The sprite class that stands for the walking scientist in levels ('A'/'B' tiles, type 65) is called Mirror, and its state flag is called lit. Both names mislead anyone reading the laser-collision or level code. Give the class and its flag names that match what they represent, without changing any behaviour.

In the level parser, tiles 'A' and 'B' build a Mirror, passing true or false plus rotation and isLevelSelect. Everything else treats that object as a scientist. LaserSprite checks type 65 as "an alive scientist", casts to Mirror and clears lit. ItemCallback and SplitterTile do the same and swap in sciDeadTexture or sciDead2Texture. The class has nothing to do with reflecting lasers, so the name Mirror is simply wrong. I'll rename the class to Scientist and its field lit to alive.

This is a rename with no behaviour change. The parser has to construct Scientist with the same arguments. The helper callbacks move along with it: the remove callback, the rotate, slide and reroute listeners, and the sprite swap. So do their comments, the LevelSelectScene2 import and its entry at levelItems[25]. The Mirror→Scientist rename also has to reach ScientistTurnEndListener and anything else not yet checked, so I still need to search for leftover Mirror references. A test should confirm that 'A' and 'B' still build the same scientist, and that a laser hitting one still clears alive and shows the dead sprite.